Several test support classes each carry their own copy of a helper that walks a view tree and returns the first view of a given class. The copies differ in name and in their type bounds. Tests across modules should share one such lookup so they stop drifting apart.

Today WalletTestSupport has find(View, Class) bounded to View, RoomTestSupport has an unbounded find, and ZoneTestSupport has firstOf. All three do the same depth-first walk: return the root if it is an instance of the class, otherwise recurse into each ViewGroup child in order and return the first hit, else null. RedPacketRoomTest reaches one of these copies through an unqualified find. Screen already collects shared tap and draw helpers, so I'm putting the lookup there as a public static method. I'm keeping the unbounded generic from the room version so it can also return an interface type. It has to compile at call sites that used the View-bounded copies as well.

Next I delete the three copies and point the callers at Screen.find. These are tapTitleAction, tapRight and the record-view lookup in RedPacketRoomTest. Other callers of the wallet find and of firstOf probably exist in tests I haven't opened yet, so I still need to check them.

ZoneTestSupport keeps its id-based find, because that overload is different. Screen has no import of ViewGroup, so I write android.view.ViewGroup fully qualified. A test should pin down three things: the order is pre-order and depth-first, a root that matches is returned itself, and a miss gives null rather than throwing.